The computer card's dropdown menu takes its two item labels from generic button-modifier fields, `firstItemText` and `secondItemText` on `ButtonModifiers`. Those labels should come from the shared home-list lambdas that hold the computer details and remove texts. That way every home-list screen draws its labels from one consistent source.

Right now `DeviceCardRenderer` builds its dropdown with `ButtonModifiers.firstItemText` for the first entry and `ButtonModifiers.secondItemText` for the second. Each is passed to `q1.f0_2.d` together with a remembered click action. That action is rebuilt only when `firstAction` or `secondAction` changes, or when the slot is still empty. Other screens are moving their static labels onto `HomeListLambdas`. That class has dedicated computer entries: `computerDetailsLambda` wraps `TextContentLambda.detailsTextSecond` and `computerRemoveLambda` wraps `removeTextAlt`. So this card should point at those two and not at the button-modifier fields.

I am only swapping the two label references. The remember/`R`/`r(false)` grouping, the keys and the `composer, 6` call stay as they are, so the click behaviour does not change. The comment that names the reused action class also needs correcting to `MenuItemAction`. `DeviceDropdownContent` is getting the same treatment with the device labels. A test should check that the first item shows the details text and the second shows the remove text, in that order. It should also check that each still fires its own action.